The ranked-story row layout has had its view IDs renamed to generic names, so the story adapter's view holder no longer compiles against the generated binding. The holder needs to point at the new fields so ranked story rows build and render as they did before.

RankedStoryViewHolder takes an AuthorItemBinding and caches nine views from it: title, cover, creator, plays, rank image, rank text, progress bar, rating and VIP tag. It reads them by their old, domain-specific binding names such as showName, showImage, rankingText and vipTag. The layout now exposes generic IDs instead, and view binding generates fields from those IDs. So the old references no longer resolve. Sibling adapters like ScheduleShowSelectionAdapter, LibraryFeedAdapter and PromoFeedAdapter are being updated in the same way.

I am keeping the holder's public property names unchanged, for example titleView and rankImage. That way onBindViewHolder and everything else that reads the holder stays as it is, and only the right-hand side of each assignment changes. The risk is mapping a field to the wrong view. For example, ratingView goes to subtitle and playsView goes to info, and a mix-up between same-typed TextViews would still compile. I still need to check the layout XML to confirm each mapping. A test or a quick visual check should confirm that the title, author, play count, rating and rank text each show up in the right spot.